The top bar's layout-mode menu (Speaker, Gallery, Share viewer) should look and behave like the tool bar's pop-up menus: the same width and the theme's primary background. Today it takes its width and background from a styling object of its own, so it can drift from those menus. It also still calls the older menu widget, the older item parameters and the older controller close call, while the rest of the meeting bars are moving to the current ones. The wanted result is that the layout menu shares the tool bar menus' look and menu API, with no change to what each item does.

Right now `LayoutModeMenu` builds its pop-up with `ZMMenu`. Its modifier takes width and background from `PrismVariation`, which lives in the top bar controller package. Each row is a `menuItem` with `leading` and `trailing` slots. The trailing slot shows `icon_tick` only when `scene` matches the row and is null otherwise. Dismissing, and tapping any row, calls `controller.closeMenu(this)` first. Speaker and Gallery then call `sceneMgr.setScene` with `guide = true`, and Share calls it without `guide`. The Share row depends on `showShareItem`, which is remembered once when the menu opens.

The tool bar's menus are moving to one shared style object, `ToolbarStyle` in the tool bar's data package. It offers `menuWidth()`, which returns 280.dp, and a composable `menuBackgroundColor()`, which returns `ZMPrismTheme.colors.bgPrimary`. Its own doc comment counts the top bar's layout menu among its users. `MoreMenu` and `EndMeetingMenu` are also moving from `ZMMenu` to the `menu` composable with `expanded` and `onDismissRequest`. So the layout menu is the odd one out. It has its own variation object and the old widget, and its look can drift.

I could keep `PrismVariation` and give it a menu background function. That would still leave two places that define the same menu look, and that is the split I want gone. So I point `variation` at `ToolbarStyle` and use `menuWidth()` and `menuBackgroundColor()`. Because `menuBackgroundColor()` is composable, it has to be read inside the composable body, which is where the modifier is already built. I still need to check whether anything else uses `PrismVariation` before deciding its fate, but that is outside this menu.

Next I swap `ZMMenu` for `menu`. The dismiss callback becomes `onDismissRequest = ::onClickDismiss`. I keep passing the boolean positionally, so I should confirm that the second parameter of `menu` is `expanded`, as `MoreMenu` names it. Otherwise `true` could land on the wrong parameter. The `menuItem` slots become `leadingIcon` and `trailingIcon`. The tick logic stays as it is: a lambda for the current scene and null for the other rows, so exactly one row, or none, carries the tick.

The controller call changes from `closeMenu` to `dismissMenu`. This probably matches a rename on `ZmTopbarPageController` that goes with the tool bar controller's move to `onMenuDismiss`. I'll check the top bar controller to confirm it has `dismissMenu` with the same meaning. The order in each handler stays the same: dismiss first, then `setScene`. Share still leaves out `guide`, so the default applies there. The remembered `showShareItem` and the effect that closes the menu when live share state stops matching are left alone. That means a share source that appears or disappears while the menu is open still closes the menu rather than adding or removing the row.

A test should show that the layout menu is 280.dp wide and uses the theme's primary background, the same as the tool bar's More menu. It should check that a dismiss request calls `dismissMenu` on the controller. Tapping Speaker or Gallery should dismiss and then set that scene with the guide. Tapping Share should dismiss and then set ShareViewer with the default. The tick should appear only on the row for the current scene, and the Share row should appear only when share state was not empty when the menu opened.